The delete-confirmation sheet, like several other sheets and dialogs, only has a constructor that takes an argument. If the screen rotates or the process is restored while it is open, the system cannot recreate it, and the app crashes. It should close quietly instead, because its original input is gone.

DeleteConfirmationFragment takes its type through the primary constructor. After a configuration change, the fragment manager re-instantiates every shown fragment through a no-argument constructor. This class has none, so restoring it throws. Even if it could be built, the type it was opened with would be lost. The proper fix would carry the type in arguments and read it back. For this sheet, though, a confirmation restored with no context is not worth showing. So I'm adding a secondary constructor that passes a placeholder of 0, and in onCreate I dismiss whenever savedInstanceState is non-null.

The same pattern goes into the other constructor-argument dialogs and sheets, each with its own neutral defaults. Those include the content delete and action sheets, PIPDialogFragment, AuthBottomSheet and the email-verification alert. Some other files probably need the same treatment and should be checked. A test should rotate while the sheet is open and assert two things: no crash occurs, and the sheet is gone afterward. A first open with a null state should still show normally.